On Lollipop and later, dismissing the music notification crashes. `hideNotification` calls cancel on a notification manager that was never set up on that path. Each notification update also builds a fresh MediaSession and never releases the old ones, so sessions pile up for as long as the app plays.

Hiding the notification should work on every Android version. Updates should keep using one media session, and that session should be freed when the notification goes away.

Right now `notificationManager` is assigned only inside the pre-Lollipop branch, just before `startForeground(1, notification)`. On Lollipop and later it stays null, and `hideNotification` throws when it reaches `notificationManager.cancel(1)`. The MediaStyle branch also does `new MediaSession(_context, "debug tag")` on every call and releases nothing. Sessions leak on each play or pause refresh, and the notification points at a different session every time.

I'll move the `getSystemService(NOTIFICATION_SERVICE)` lookup above the version check so both paths set it. I could instead null-check in `hideNotification`, but that would hide the gap rather than fix it. For the session, I'll create it only when `mediaSession` is null, reuse it on later calls, and release it in `hideNotification` after cancel, guarded by a null check because pre-Lollipop never creates one.

After the release the field still points at the released session. If the notification is shown again on this same object, the code would reuse a dead session, so I probably want to null the field after releasing it.

A test should check that the session in the foreground notification's `EXTRA_MEDIA_SESSION` stays the same across a pause. It should also check that `onDestroy` (which presumably hides the notification) completes without throwing on Lollipop or later.